In the download dialog's progress holder, the method that runs when a download finishes is named as if it ran when a download starts. Its doc comment even warns "despite its name", and its parameter is a vague `obj`. Readers get misled about when it fires. The method should be renamed to say it handles completion, with clearer naming, and behaviour must stay unchanged.

`ProgressHolder.onDownloadStarted(task, obj)` is called from the completed branch of the download listener, right after `obj_down.status` is set to 1. It does completion work. It writes the final MB text, shows the open button and hides `Ln_btndown`. It sets `downloadedSize` and `totalSize` to `task.getTotalBytes()` and updates the record in `DownloadDatabase`. The name contradicts all of this, and the comment has to apologise for it. I'll rename it to `onCompleted` and the parameter to `item`, and trim the comment so it simply says it runs on completion. The body stays identical. I won't split out or move any logic, because this is only a naming fix.

The one call site in the listener changes to `h.onCompleted(task, obj_down)`. I still need to search the project for any other caller of `onDownloadStarted`, or anything that overrides it. If something else calls it, it would break the build rather than misbehave quietly. Because behaviour is unchanged, a test should check that on completion the open button is visible, the start/pause row is hidden, and the stored record has both sizes equal to the task's total bytes.